The navigation wiring for the main map screen reads its fragment members (the bottom navigation view, the tab-request flow, the current-session flow and the shared sheet state) under names that don't match the naming the surrounding code now uses. Reading and searching the code is harder when one concept goes by two names. The navigation collector should use the same vocabulary as the rest of the map and session code. Behaviour must not change: tab selection, unchecking all tabs, session-dependent tab visibility and the session-sheet fallback should all work exactly as before.

Today collectNavigationFlows reaches straight into the fragment. It uses binding.bottomNavigation, mainTabsViewModel.uiState, mainMapViewModel.currentSession and bottomSheetViewModel.sharedSheet. A null tab makes every menu item checkable, with exclusive mode off. A non-null tab logs, records the metric, shows the sheet and sets selectedItemId. Session changes are keyed by id through distinctUntilChangedBy. On each change, the truck, tickets and tasks items are shown or hidden and the item-selected listener is set again.

The goal is naming only. The binding and the view models declare these members in Java and generated binding code. Renaming the fields themselves would spread to every caller and to the layout. So I'll add thin extension getters in the map location package instead: bottomNavigationView, tabRequestTargets, sessions and sessionState. Each one returns the existing member unchanged, and the collector reads through them. Because each getter returns the same object, the flows collected, the distinct-by-id keying and the replayCache lookups behave identically. The Java truck dialog view models get a similar alias for mapState in ActionHelper, which is probably part of the same alignment. The others outside this file still need a look.

One detail needs care. The session-sheet fallback reads the replay cache twice, once to test for null and once to compare against BottomSheetView.Session.INSTANCE. I'm switching only the null check to sessionState, and the equality check keeps sharedSheet. Both resolve to the same flow, so the condition is unchanged, but the mixed naming inside one expression is worth a second look for consistency. The getter types follow the declared Java field types, so nullability at call sites should stay the same. I still need to confirm that the value == null branch and the it?.id lambda still compile cleanly.

A test should pin down that the behaviour is unchanged. Emitting a tab should set selectedItemId to that tab's menuItemId. Emitting null should leave the group checkable with exclusive mode off. A session appearing or disappearing should toggle the three session-only items, while changes to other session fields don't re-run the block. With an empty replay cache, or with Session cached, the Session sheet should be shown.